The view binding for the item_personalization_step layout looks up its child views through an unclear helper imported from x4.a_2. Other binding classes in the app are being moved to the standard androidx view-binding lookup. This one should match them, so the helper dependency disappears and the code reads like ordinary view binding. Behaviour must stay the same: required views are checked one by one, and the root still serves as layoutContent.

Right now the bind method finds chkItemSelector, imgExpand, layoutExpandable and txtExpandableTitle by calling a_2.a(rootView, id), with a cast to CheckBox, ImageView, LinearLayout or TextView. Before each lookup it sets id; after it, it checks for null and breaks out of the missingId block if the view is absent. layoutContent is the only view not looked up; it is the root cast to LinearLayout. The name a_2.a says nothing about what it does. The sibling bindings for profile highlight, dashboard, nutrition and fitness check are switching to ViewBindings.findChildViewById, so I'm changing this class the same way. That means swapping the import for androidx.viewbinding.ViewBindings and replacing each call one for one. I won't hand-roll rootView.findViewById. ViewBindings is what the library provides, and it keeps every binding file uniform.

I'm keeping the casts, the order of lookups, the id bookkeeping and the null checks exactly as they are, so the view named in the missing-view exception stays the same. Before dropping the import I still need to check whether anything else in the project references x4.a_2. A test should bind a full layout and confirm all fields are set. It should also bind one with a missing child, for example imgExpand, and confirm the error names that id.